Tapping the filmmaker description to expand or collapse it works once, but tapping again while the animation is still running makes the text jump between heights and sometimes end at the wrong number of lines. A new tap should cancel the old animation so the description ends where the latest tap asked: fully expanded or collapsed to the short form.

Each toggle builds a fresh Handler and starts a worker thread that sleeps TIME between steps and sends line counts, which the handler applies with setMaxLines. To stop the previous run, the code calls handler.removeCallbacks(thread) on the newly created handler. That does nothing: the old thread was never posted to any handler as a Runnable, and this handler has nothing queued anyway. So the old thread keeps sending counts while the new one runs, and two loops fight over the TextView's max lines. Messages the old thread already queued also still get applied.

I want to interrupt the old thread and have both loops return when their sleep is interrupted, instead of printing the stack trace and carrying on. If the interrupt lands between sleeps, the flag stays set and the next sleep throws at once. That still leaves messages already in the queue, so each message carries its sender in msg.obj. The handler drops any message whose obj is not the current thread field. This assumes `this` inside run is the thread object stored in `thread`, which is probably true, but I still need to check it. A test should toggle twice in quick succession and assert the final max lines match the second toggle's target.